Two spots in DBAdapter carry needless verbosity. The level query stores its cursor in a temporary variable only to return it on the next line. The "acertou" flag wraps a comparison in a redundant true/false ternary. Simplify both so the file reads cleaner, with behaviour left exactly as it is.

The method that builds the level query over TABLE_NAME_PALAVRA, ordered by level, assigns the result of databaseBiblia.rawQuery to a local leveisCursor and then returns it. The local adds nothing, so I return the rawQuery call directly. In the cursor-to-Word mapping, acertou is computed as (cursor.getInt(7) == 1) ? true : false. The comparison already yields a boolean, so the ternary is noise. Assigning cursor.getInt(7) == 1 straight to the Boolean keeps the same autoboxed value for every column value: 1 maps to true and anything else to false.

This is a pure readability cleanup. Nothing about the query string, arguments, column indexes or the Word constructor call changes, and no callers need touching. Existing tests, if any, should still pass. A check that a row with column 7 equal to 1 maps to acertou true and 0 maps to false would pin the behaviour down.